In the dashboard timeline, a row whose activity has no address can still show a map pin. It is left over from a visit row that the recycled view was used for before, and tapping it still sends that other visit's location. Rows without an address should show no pin, and tapping should do nothing.

In ActivityTypeViewHolder the pin logic only runs when getAddress() is non-null. Inside that branch, if longitude or latitude is null, the pin is handled in one way. If both are present, the pin shows and its click posts a LabVisitEvent with the coordinates. With a null address nothing touches locationIcon at all. The comment even says the pin's visibility is left as it was. RecyclerView reuses holders, so a row bound after a visit row keeps that row's visible pin and its click listener. The listener captured the old coordinates.

The fix belongs in the missing else branch. It sets locationIcon to GONE and clears its listener with setOnClickListener(null), so the holder fully resets the pin. I also update the comment. A test should bind an address-less activity ("Check-in") after visit rows and assert that the location_icon is not shown.